Seasonal hats for zombies and skeletons misbehave. In December and October, a joining zombie or skeleton has about a 1 in 16 chance to get a Christmas or witch's hat. Today that roll also happens on the client side, and it can replace a helmet or other headgear the mob already wears. Hats should only be handed out on the server, and only to mobs whose head slot is empty. Separately, killing something while holding a Demon's Tendon whose stack has no tag data should not crash.

The entity-join handler reads the month from LocalDate and, for December or October, gives any joining ZombieEntity or AbstractSkeletonEntity a 1-in-16 chance of a hat in the HEAD slot. It never checks field_72995_K on the event's world, so the roll and the equipment change also happen on the client copy, where they don't belong and can disagree with the server. It also calls func_184201_a unconditionally, overwriting whatever the mob spawned with or later picked up, such as a vanilla helmet.

I'll add the `!event.getWorld().field_72995_K` guard into both month branches and require that the current head item is empty (func_184582_a(HEAD).func_190926_b()) before equipping the hat. The empty check needs a cast to LivingEntity. That is fine because both accepted types are living entities. I'm keeping the existing month structure rather than refactoring it, to keep the change small.

In the kill handler, findMatchingItems returns the Demon's Tendon stack, and the code then dereferences func_77978_p() twice to bump KilledPlayers or other counters. A tendon with no tag would throw. So I also require a non-null tag. The stack then simply isn't updated, which is acceptable for an uninitialised item. The subsequent branches probably touch the same tag and are covered by the same guard.

Tests should check three things. A mob that joins with a helmet keeps it. A mob on the client world never receives a hat. Killing with an untagged tendon doesn't throw.